The blood-sugar utility's method that rates a reading and returns a HealthTipModel is named like a plain getter, even though it works out a fresh rating from the value, age, test-paper type and measurement type. The ketone, cholesterol and uric-acid manager views all call it. The method should have a name that says it produces a new rating, and every call site should follow, with no change to how readings are rated or shown.

KetManagerView calls bloodSugarUtil.getHealthTip in two places. The first rates the headline BLOODKETONES value with type 1. If the resulting priority is 0, the pointer turns to -90 and shows low. If it is 2, the pointer turns to +90 and shows high. Anything else leaves it upright and shows normal. The second call is in the chart loop, which rates each point in itemList with its own type from typeList and fills colorList with 0, 2 or 1. TcManagerView and UaManagerView follow the same pattern for CHO and UA. The getter-style name hides that each call builds a new model, and that makes these loops look cheaper and more stateless than they are. Renaming the method in the utility, probably to buildHealthTip, fixes that.

I could keep getHealthTip as a deprecated alias. That would leave two names for one operation, though, so I prefer a clean rename and let the compiler find every caller. Other views that still need a look probably call it too. The arguments and priority handling stay exactly as they are. A test should pin down the priority mapping: for example, priorities [2, 3, 0] must still give colorList [2, 1, 0], and the headline rating must still use type 1.